The record store's method names misdescribe what they do. The one that updates or inserts a record's row is called compareRecords, and the one that empties a type's table is called ensureTable. Both names should say what the methods actually do, so callers and readers of PersistenceService stop being misled.

PersistenceService.save calls store.compareRecords(pobj), runs ensureTransaction, and hands back the int it got. The SQLite provider's compareRecords builds ContentValues for the object's table. From the doc I want to write, it updates the row or inserts one, returning 2 for an update and 1 for an insert. PersistenceService.delete(ObjectType) calls store.ensureTable(type). The provider's ensureTable logs "Deleting all from" the type name, so it clears rows and does not create anything. The names hide both behaviours, and the current Javadoc on delete even says it "only calls ensureTable", which is misleading.

I'm renaming only, not changing behaviour. The abstract declarations in RecordStore become save and deleteAll, the provider overrides follow, and so do the internal draft-form call and the comment about null dates. I'm also rewriting both Javadocs to describe the work and keep the call order before ensureTransaction. Any other RecordStore subclasses or callers still need a look. A test should confirm that save returns 1 then 2 for the same record and that delete empties the table.